The guard sign-in test in StartJobsTest starts LoginActivity and types into the guard email field right away. The login screen now has a Renrato/visitor choice. The test should pick the visitor option and confirm that the visitor section is visible and the Renrato section is hidden before it fills in the guard form.

Right now guardSignsInAndStartsDutyAtAGate starts LoginActivity, types into R.id.guard_email, clicks R.id.signin and asserts the "Invalid Email Id" error. It assumes the guard fields are reachable the moment the activity starts. The login layout probably has two panels, ll_renrato and ll_visitor, with toggle controls renrato and visitor. The guard form probably sits in the visitor panel, so the test should go through that choice the way a user would and not skip it.

I click renrato first and then visitor, so the test really exercises switching panels and not just the default state. After that I assert that ll_visitor is View.VISIBLE and ll_renrato is View.GONE. Checking for GONE rather than INVISIBLE pins down that the hidden panel takes up no space. This needs an import of android.view.View. The rest of the sign-in flow stays as it is. It is still worth a look whether other tests that start LoginActivity need the same step.